Home tab items write a link url when they are saved, but the home_tab_items table definitions have no url column. Inserts fail or drop the link. The tables need a url column so that a tab's link is stored and read back like its label and logo.

HomeTabItemTableAdapter builds its ContentValues with COL_URL from item.getUrl(). Its CREATE_TABLE string lists every column from id through label and then opacity and opacity_text, with no url. The comment beside the put already admits the insert depends on the provider's table having that column. The provider's own CREATE TABLE for PREFIX+"home_tab_items" also goes from label straight to opacity, so the insert targets a column that no definition declares. I prefer declaring url text in both statements, placed after label, over dropping the put, because the url is data that is wanted. Once the schema matches, the warning comment can go.

One catch: CREATE TABLE IF NOT EXISTS does nothing on an install whose table already exists. Those databases probably still lack the column until an upgrade path adds it. I still need to check how the provider handles version upgrades. A test should insert an item with a url and query it back, on a fresh database.